The shape drawable loader treats every parse problem as a hard compile error: a bad dimension or colour, or any exception while reading the file. It also starts a fresh compile whenever it resolves a file by name. That no longer fits now that shapes are also compiled from inside selector files. There, a referenced name may turn out to be a vector, and the caller just needs a null so it can try the next kind. Parse problems should still show up clearly in preview, but they should not abort a whole skin compile, and the enclosing compile's context must survive.

Today `ShapeDrawableLoader` calls `reportError` in every failure branch. That covers each attribute that goes through `DimensionValueParser.resolveDimension` and comes back null: thickness, innerRadius, the four insets, the corner radii, gradientRadius, the stroke width, dashWidth and dashGap, and the size width and height. It covers colours that `colorCompiler` turns into an empty string: solid, gradient start, center and end, and stroke colour. It also covers a state-list colour that `stateListColorLoader` cannot resolve. The outer `resolveGradientDrawable` opens with `beginCompile(resName)` and, in its catch-all, prints the stack trace, calls `reportError(throwable.getMessage())` and returns null.

The need comes from the selector compilers that are being built. `StateListCompilerImpl` owns a `ShapeDrawableLoader` and, for an item with `android:drawable`, calls `resolveGradientDrawable` on the bare file name. If that returns null, it tries `VectorDrawableParser`. For an inline item it calls `buildDrawable` on the child element. So resolving a shape is now sometimes a probe. A vector file fed to the shape loader will probably fail to parse as a shape, and that is expected, not a user mistake. If `reportError` marks the whole compile as failed, which I think is its role in `ResourceXmlChecker`, a perfectly valid selector becomes an error. Likewise, `beginCompile` probably resets per-compile state. When the selector compiler, which calls `setName(xmlPathName)` itself, asks the shape loader for a nested file, that reset is the wrong thing.

I keep the checker base class and switch to the two lighter hooks the new compilers already use. `setName(resName)` only records which file the messages are about. `failOnPreview` surfaces a message when previewing but, probably, does not poison a normal build. I could add a flag to the loader meaning "nested, stay quiet", or have the selector compiler catch and swallow errors. Both would split the behaviour between callers. They would also leave the top-level shape path reporting hard errors for things the rest of the new pipeline treats as soft. Using the same calls everywhere keeps one policy across the colour and drawable compilers.

The messages themselves stay exactly as they are: the same format strings through `String.format(Locale.getDefault(), ...)`, with the offending value substituted. The control flow after each branch does not change. Dimension failures still skip the builder setter. Colour failures in the gradient and stroke branches still pass the empty result on to the builder, as before. The catch in `resolveGradientDrawable` still returns null. That null is what the selector compiler's vector fallback relies on, so the fallback keeps working. A null `throwable.getMessage()` goes to `failOnPreview` just as it went to `reportError`, and I still need to check that `failOnPreview` copes with null.

Other callers need a look. Anything that called `beginCompile` on this loader to start a top-level compile may have depended on the reset happening there. Whoever drives a full skin compile probably has to do that itself now. I also need to check whether anything reads the error state that `reportError` used to set on this loader. If so, it now sees success for shapes with bad attributes, and that should be deliberate. The colour and palette compilers, `StateListColorCompilerImpl` and `SolidColorCompiler2`, should follow the same reporting style.

A test should compile a selector whose item names a vector file. It should get a `VECTOR_DRAWABLE` entry back without the compile being marked failed. Another case is a shape with an unresolvable dimension such as a bad `radius`: the drawable should still be produced without that value, and the message should reach the preview path. A third check is that resolving a nested shape keeps the enclosing selector's compile usable for its remaining items.